The marker helper API in SportMapMarkers is being reorganised. Its old drawing entry points and option builders are going away, and marker styles will come from SportMapMarkers itself. The sport path screen must keep showing its start/end markers and its path overlay, with the same look, once that happens.

Right now addStartEndMarkers calls SportMapMarkers.drawStartEndMarkers with startEndMarkerOption(). drawPathLayers calls drawPathOverlay with pathOverlayOption(). Both pass mActivity, aMap, pathPoints and a null callback. Those entry points and option factories are being replaced across callers. The share long-picture fragment is moving to the animated first/last marker calls and SportMapMarkers-built styles in the same pass, and this fragment follows it. I keep both wrapper methods and their arguments as they are and swap only the helper and style calls. The start/end path maps to the styled last-marker call with the default style. The overlay path maps to the styled first-marker call with the board style.

This screen passes no callback, so the styled, non-animated variants fit better than the animated ones the share screen uses. That callers pair things this way is unclear from the names alone, so I still need to confirm the new methods accept a null callback. I also need to check how they behave when pathPoints is empty or has a single point. A test should check that both the markers and the overlay still appear on the map with the expected styles, and that nothing fails without a callback.